When the user opens the picture selection screen and then backs out of the photo picker, or the picker comes back with no data, they land on an empty, leftover picture select screen and have to dismiss it by hand. Cancelling the picker should close that screen too, the same as a successful pick does. No selection event should be sent in that case.

In PictureSelectActivity.onActivityResult, the REQUEST_SELECT_PHOTO branch calls finish() only inside the block guarded by RESULT_OK and non-null data. That block builds the image list and sends the SELECT_PIC_RESULT event through the event center. A cancelled result or a null intent skips the whole block, so the activity stays open, and the existing comment even says so. The activity seems to exist only to launch the picker, so leaving it open has no purpose.

The simplest fix is to move finish() out of the guarded block so it runs for any result on that request code. Event sending stays conditional, so a cancel still sends no event. I'll update the comment to match. Other request codes still fall to the default branch and do nothing.

For the test, in ImScreensTest I'll set up the activity, feed a RESULT_CANCELED with null data back to the intent it started, and assert isFinishing(). This probably relies on the activity starting the picker during setup, which I should confirm.